Two test classes each keep their own helper for picking up the activity that a screen just launched and setting it up. The copies have drifted apart: one checks the launched class and the other does not. We want one shared way to do this that checks the launched screen and lets it settle.

Today MySpreadsTest has a private start helper. It takes the next started activity intent from the shadow of the launching activity, asserts that the component class name matches, builds the activity with Robolectric, sets it up and calls its own idle(). ReadingJournalTest has a local function named started inside one test. That function does the same build and setup but skips the class assertion. I'll move a single version into the shared test utilities file, next to barItem and appStart. It keeps the assertion, which makes a wrong launch fail loudly.

The shared helper can't reach each class's idle(). Instead it idles the main looper for 300 ms directly, and keeping the class check means importing assertEquals here. Call sites that relied on their own idle, like the DigitalizeReadingActivity template in ReadingJournalTest, probably need an explicit idle() chained on. A null component would still throw. The existing flows in both test classes exercise the helper.